The trailer task steps pass the same six values along: type, image path, latitude, longitude, province and the task bean. The names they travel under are written out three times. CheckOrderFragment and TrailerCompleteFragment each keep their own private copy of those names and fill a Bundle by hand. The code that starts the next step's activity spells them out again as literal extras. If one copy is renamed or left out, a step quietly receives nulls or zeros. The names and the way the values are packed should be defined once, so the fragments and the activity hand-off always agree.

Right now CheckOrderFragment declares ARG_TYPE, ARG_IMG_PATH, ARG_LAT, ARG_LON, ARG_PROVINCE and ARG_TASK as private constants. Its newInstance builds a Bundle from them, and initData reads them back. TrailerCompleteFragment repeats the same six constants and the same Bundle-building code. TaskStep.open, which moves on to the next activity, puts the same values into the Intent under the literal strings "type", "img_path", "lat", "lon", "province" and "tasklistbean". The three copies only agree because they were typed the same way. Nothing ties them together, and that is the fragility I want to remove.

TaskStep already lives in the checkorder package and already owns the step-to-step hand-off. I'll put the six names there as public constants, with their current string values, and add one helper that packs the six values into a Bundle. Both fragments call it in newInstance, and open feeds it to Intent.putExtras. Keeping the values the same keeps every key identical, so any activity that reads these extras from its Intent by string probably still works. It is still worth a search for other readers of these names.

I prefer this to a shared base fragment or a holder object. The two fragments differ in what they read back: TrailerCompleteFragment never reads the image path. A Bundle helper plus constants fits both without forcing a common shape. The Bundle import becomes unused in both fragments and moves into TaskStep. TrailerCompleteFragment needs a new import of TaskStep. CheckOrderFragment is in the same package and needs no import. The default of 0.0d for lat and lon stays at each read site.

The "answers" extra is not one of the fragment arguments, so it stays separate in open. A test should build the Bundle from the helper and check each of the six values under its named key, including the parcelable task. It should also check that an Intent built by open carries the same extras plus answers. A null image path or task should survive as null.